Orders placed as buyer self-pick or with no freight have no driver and no trip, yet receiving them has never been exercised end to end. Such an order should be in the arrived state from the moment it is placed. The receiver should be able to confirm receipt straight away, which moves it to received. We need test coverage so that this path does not silently break.

Today the receiving test only covers orders shipped through the shared scenario helper, and that helper always uses the default shipping type and always sets a driver id. So there is no way to ship a self-pick or no-freight order at all. The scenario helper needs an overload that takes the shipping type. It should also accept a null driver, since these orders go without one. The existing signature can delegate with TypeOfShipping's default, so current callers stay as they are.

The new test loops over getBuyer_self_delivery and getNot_has_driver. For each it ships with no driver and asserts the detail status is already OrderConstant.Status.arrived. It then opens ReceivingActivity with that OrderDetail and clicks confirm_receipt. It waits for the activity to finish and checks the backend now reports received. One edge case is photos. When isSelfPick is false, which I take to be the no-freight type, the before- and after-unloading pictures probably must still be supplied first, so the test adds them. For the self-pick type the photographing step is skipped. Both orders share one server and one seller/receiver pair, which is fine since each gets its own id.